The image URL helper and the analytics event builder this adapter calls have been reworked in the shared libraries. The related-television row still builds its poster URL through the old quality helper and reports the wish click through the old short builder method names, so it is out of step with the rest of the app, which is moving to the new APIs. Please bring this adapter in line. Posters should still load at the same size and quality. The wish-click event should still send the same cid, bid, "click" event type and payload.

Right now, when a related item is bound, the adapter parses the movie id from `tagItem.getDesc()`. It builds a `MovieItem1.Builder` whose image URL comes from `ImageQualityUtils.getQualityUrl(tagItem.getImg(), AppConstants.IMAGE_QUALITY_PARAM)`, and it sets the selected state of the top-right wish icon from `LocalWishProvider.isWished`. The wish icon's click listener reads `isSelected()` before `WishUtils.toggleWish` runs. It then reports an event through `AnalyseManager.newEvent().cid(...).bid(...).eventType(...).params(...)`, with bid "b_movie_0ybp5t8d_mc", event type "click", and a map of movie_id, index and click_type. The click_type is "cancel" when the icon is selected and "wantsee" when it is not.

The need is consistency with the libraries. The other list adapters are already switching their poster URLs to `ImageUrlUtils.getResizedUrl`. They are also switching their event builders to setter-style names: `setCid`, `setBid`, `setEventType` and `setParams`. This adapter still uses `ImageQualityUtils` and the short builder names. So I am moving this file to the same calls and replacing the `ImageQualityUtils` import with `ImageUrlUtils`. I am not adding any local wrapper or adapter layer. Every other call site in the migration calls the new helpers directly, and a private shim here would only leave one more spot that disagrees with the rest.

The arguments stay exactly as they are. The URL still comes from `tagItem.getImg()` with `AppConstants.IMAGE_QUALITY_PARAM`. The event still carries the same cid, bid string, "click" type and `AnalyseMapUtils.buildMap` payload. The ordering also matters and does not change: `isSelected` is read before `toggleWish`, so click_type keeps naming the action being taken rather than the resulting state. I do need to check that `getResizedUrl` with this two-argument form applies the quality parameter the same way `getQualityUrl` did. Otherwise poster sizes or compression could quietly shift.

There are a few edge cases. This adapter does not guard against an empty or null image string before building the URL. Another screen does check `TextUtils.isEmpty` before calling the helper, so I should confirm that `getResizedUrl` tolerates a null or empty input the way the old helper probably did. The `Long.parseLong` on the description is unchanged and still assumes a numeric desc. The new import ends up above the android imports, which is only cosmetic. Other files in the project probably still reference `ImageQualityUtils` or the old builder names, and they need a search so the migration is complete.

For tests, I would pin down the URL handed to `MovieItem1.Builder`. It should equal what `getResizedUrl` produces for a sample image and the quality parameter. On a wish click, the reported event should have cid, bid "b_movie_0ybp5t8d_mc", event type "click", and params with movie_id, index equal to the bound position, and click_type. Click_type should be "cancel" for a pre-selected icon and "wantsee" for an unselected one, and it should be captured before the toggle happens.